The clip download service talks to the HTTP and I/O libraries through types and methods with unclear short names such as q_2, x_2, j_2 and m2.e. It also writes builder fields like builder.d and builder.g directly. This makes it hard to follow how a clip is requested, how progress is counted and how the file is written. It also makes the code fragile whenever the HTTP library changes. The service should use the standard public OkHttp and Okio API instead, so the code can be read and maintained. Download, progress and notification behaviour should stay the same.

Today the service builds its own client per task. It adds a ClipDownloadHost interceptor by appending to builder.d, then starts the call with new m2.e(progressClient, request, false).f(...). The interceptor's a(chain) proceeds with chain.b(chain.f) and copies the response through x_2.a_2. It sets field g to a ProgressResponseBody. That body wraps the delegate's source in a j_2 subclass, and its overridden f adds the bytes read to a running total. It reports totalRead divided by delegate.p() as the progress fraction, and it caches the wrapped source. The callback's a handles failure and b handles the response. On a response it copies the body into the file in 8192-byte chunks.

None of this is wrong in behaviour. The problem is that every name is opaque, and the code reaches into builder fields instead of using builder methods. I want the same logic expressed against okhttp3 and okio public types. Interceptor.intercept uses chain.proceed(chain.request()) and response.newBuilder().body(...). ProgressResponseBody extends ResponseBody and overrides source(), contentLength() and contentType(). The counting wrapper becomes a ForwardingSource whose read calls super.read. The client comes from OkHttpClient.Builder.addInterceptor and build(), and the call uses newCall(request).enqueue with a Callback. I could keep wrapping the opaque classes behind thin adapters, but that keeps two vocabularies alive. Using the library directly is simpler.

A few spots need care. Callback.onFailure takes an IOException, but the response handler catches any Exception and currently routes it to a(call). I wrap the caught exception in a new IOException, so the failure path still sets state 4 and cancels the progress notification. The copy loop becomes Okio.buffer(Okio.sink(outputStream)) feeding sink.getBuffer(), with emitCompleteSegments() after each read. I need to confirm that the Okio version in the build exposes getBuffer(). The FileOutputStream still opens with append false, so existing files are truncated. The cached source must still be built once with Okio.buffer, so repeated source() calls don't reset the total. The -1 end-of-stream read must still add nothing.

The switch in buildNotification calls g_2.b(task.state). I believe this maps the state to a zero-based index, so I replace it with task.state - 1. I need to check g_2.b to confirm that mapping before relying on it, because the case numbering depends on it.

The NotificationHelper calls also get clearer names: scanMediaFile after a download completes, and createDownloadChannel in onCreate. So NotificationHelper itself has to be updated, along with every other caller. The same migration has to happen in the other networking code, including TwitchHttpClient, VodDownloadTask and SegmentDownloader. Otherwise the project ends up mixing both APIs. The build also needs OkHttp and Okio declared as real dependencies.

Tests should check several things. The interceptor must return a response whose body is a ProgressResponseBody with the delegate's content length and type. The progress fraction must match the byte count, for example 512 KB read out of 2 MB gives 0.25. A final -1 read must leave the total unchanged, and calling source() twice must return the same instance. A successful call must write the full body to the file, overwrite any earlier content, and post the completed notification under notificationId + 1. An exception while writing must end in state 4. Each task state must still select the same notification case as before.